In the calibration mock, a non-COMPLETED event in the scripted sequence (for example BLUETOOTH_ERROR or USB_LINKED) is silently skipped unless a stop was requested. It still counts toward the three slots, so the procedure can end looking successful even though an error event was scripted. A scripted error or lock event should end the procedure early and report it to the delegates, with or without a stop. Separately, a photo download progress delay of zero should be ignored instead of accepted.

In CalibrationManagerMock the procedure loop walks up to three CalibrationProcedureMockEvents. It only switches on the event type when status is STOP_IN_PROGRESS. In that case BLUETOOTH_ERROR leads to onProcedureError, USB_LINKED leads to onDeviceLocked, and the loop breaks with i below 3. Without a stop, a non-COMPLETED event falls through, skips executeMockPhotoDownload, and the loop goes on. If nothing breaks, i reaches 3 and the success callback is posted. A scripted error therefore shows up only when a stop happens to be in progress, which makes the mock useless for exercising error paths on their own.

The smallest fix is to widen the existing condition to also fire when e is not COMPLETED. That reuses the same switch and break, so each event type keeps its callback mapping, and the i == 3 check already tells early exit apart from full completion. I prefer this to adding a second switch below for the no-stop case, which would duplicate the reporting logic. After the change, the COMPLETED check further down is always true when reached. I keep it as a guard and update the comments to match.

In setPhotoDownloadProgressDelay, the check goes from >= 0 to > 0, so a value of zero no longer overwrites the progress delay. The clamp to photoDownloadDelay stays. Tests should cover several cases: a BLUETOOTH_ERROR in the first slot without a stop reports onProcedureError, does not report success, and does not run a photo download for it. A USB_LINKED event reports onDeviceLocked. Three COMPLETED events still report success. Setting the progress delay to zero leaves the previous value in place.